The print-jobs test in Jsr168EntryPortletTest only ever sees a single job in the print folder. Because of that, it cannot tell whether the listing the portlet renders keeps several jobs in a stable order, or whether deleting one job leaves the others untouched. The test should cover a folder holding more than one job, so that regressions in listing or deleting show up.

Right now the test submits "line" and then "print". It reads the print folder's listing, asserts there is exactly one file, and checks that the file's contents are "line". It then expects the "printJobs" attribute to equal that same listing after a refresh, and an empty array after deleting the job. An empty-after-delete assertion passes even if delete wipes every file. Comparing against the raw result of File.list() also says nothing about ordering, since that order is not guaranteed.

My plan is to keep the generated job's name and still check its contents are "line". Next to it I write a second file, "zjob.txt", holding "other". The "z" prefix probably sorts it after the generated name, so after refresh I can assert the exact array { job, "zjob.txt" }. That pins down the expected order, which probably relies on the portlet sorting. After deleting the generated job I assert exactly { "zjob.txt" } remains. I drop the explicit length-1 check, because the later exact-array assertion already catches stray extra jobs. Whether the production code really sorts still needs a look. If it doesn't, this test exposes it.